The weather-sensor screens for the HCS999FRF family fetch localized text through several different helpers. Some call `i18n.Strings`, some call `util.StringResolver`, and the discard-changes dialog goes through `helper.DialogUtils`. The same lookup is therefore spelled three ways across sibling fragments, which makes the code harder to follow. It also risks the screens drifting apart when language handling changes. These screens, including the style-customization fragment, should all get their labels, unit symbols, comfort hints and discard-dialog text from the app's one shared text lookup. What users see should stay exactly the same.

Today the style fragment imports `i18n.Strings` and calls `Strings.getString(StringKey...)` in several places. It uses it for the resume-time titles (dew point, apparent temperature, history record), the Fahrenheit/Celsius unit label, the nine comfort-hint bands and the discard button label. The discard dialog's body comes from `DialogUtils.setContent(Strings.StringResolver, StringKey.DISCARD_HINT, builder)`, and that dialog is built in two places: the early back handler and the later one that uses `BackClickListener`. The title goes through `CommonUtils.setText(Strings.StringResolver, ...)`. The sibling fragments do the same thing in other ways: the `_P` variants use `Strings`, and `HCS999FRFFragment` uses `StringResolver.resolve`.

This is not a bug in any single screen. It is the spread of entry points that causes trouble. Each one is probably a thin wrapper over the same resources, but the code can't show that, and any future change to locale handling would have to touch all of them. I want a single entry point: `TextManager.TextLookup` from `app.text`, which sits next to the `Logger` and `BitmapUtils` these files already import from that package. Every `getString`/`resolve` call becomes `TextManager.TextLookup.getText(key)`. Wherever a resolver object is passed as an argument, as with `CommonUtils.setText`, I pass `TextManager.TextLookup` instead.

For the dialog, I'm moving from `DialogUtils.setContent` to `MiscUtils.showHintDialog` in `app.dialog`. That package already provides `CommonUtils`, so dialog helpers end up in one place too. The call signature has the same shape (lookup, key, builder), so both discard paths keep their structure. The positive button and `popBackStack` or `BackClickListener` stay as they are. I need to confirm that `showHintDialog` only fills the builder and doesn't show the dialog itself, since `builder.build().show()` is still called afterwards. A double show would be a visible regression.

I'm deliberately not rewriting logic here. The same `StringKey` constants go to the new lookup. The comfort `when` keeps its bands, from `<= 25` through `>= 86`, including the unreachable `else -> ""`. The temperature-unit branch keeps `1` for Fahrenheit and everything else for Celsius, still behind `Business.mHome!!`. Restructuring those would mix a behavioural change into what should be a mechanical migration. Elsewhere, the Pa unit string gets split on "/" and indexed at `[1]`, so `getText` probably has to return exactly the text the old helpers did. I should check that it applies no extra formatting or trimming.

The other screens need the same treatment. The `_P` style fragment, `HCS999FRF_PFragment` and `HCS999FRFFragment` all replace their imports and calls in the same way, and further files probably do too. Once nothing references `i18n.Strings`, `util.StringResolver` or `helper.DialogUtils`, I should search the project before deciding whether those can go. I shouldn't assume that in this pass.

A test should show that for each key these screens use, including the unit symbols, the comfort hints, `DISCARD_HINT` and `BUTTON_DISCARD_TEXT`, the new lookup returns the same string the old helpers returned, in at least two locales. It should cover both unit branches, the Fahrenheit value `1` and a non-`1` value. Boundary indices such as 25/26, 58/59 and 85/86 should pick the same hint as before. Finally, both discard paths should show one dialog with the expected body and button text, and tapping the button should dismiss it and pop the back stack.